When a flip mode other than none or horizontal is set, scaled image drawing ignores it. Vertical flips, half turns, and quarter turns to the left or right come out unflipped, or with corners left over from an earlier draw. Images drawn with these modes should honour them the way horizontal flipping already does. The turned box should fill the same destination rectangle, with the image's top edge at the left for a left turn and at the right for a right turn.

In aGraphics the vertex layout for a drawn box fills _vertex with eight shorts from x, y, w and h. It has a default layout and a branch for _flip_mode == FLIP_HORIZONTAL, and nothing else. The other modes, FLIP_VERTICAL, FLIP_ROTATE, FLIP_ROTATE_LEFT and FLIP_ROTATE_RIGHT, match no branch. That probably leaves _vertex holding whatever the previous draw wrote. The sibling Graphics class has the same gap, and its constant comment even says the scaled draw only handles none and horizontal. So I extend both the same way. I add one else-if per mode, each a fixed permutation of the four corners (x, y), (x+w, y), (x, y+h) and (x+w, y+h), so the texture coordinates stay the same and only the geometry moves.

I prefer this over rotating texture coordinates or a matrix because the horizontal case already works by reordering vertices. Keeping one mechanism also keeps the two classes parallel. Vertical swaps the y values, and the half turn swaps both x and y. For the quarter turns, the left turn sends the first texture corner to (x, y+h) and the right turn sends it to (x+w, y). The box stays within w by h either way, and I'll comment each quarter turn with which box edge the image's top lands on. The stale comment in Graphics goes. Tests should loop the four modes on a 32-pixel box and check the exact vertex arrays, and in the activity test a left-turned marker should fill its 48-pixel box.